On the movie pack detail screen, three things go wrong. When the sub-category leaf call returns an error and the retry then succeeds, the page still stays hidden for that resume. When the background work ends on the path without the UI update, the progress dialog is never dismissed and spins forever. The price request is also built wrongly: an empty detail lookup result crashes, a pack with more than three bundles sends a stale group id, and a pack with no bundles does the same. The page should show after a good retry, the dialog should always close, and the price request should use the current pack's bundles.

Right now, when the sub-category leaf comes back with an error code longer than one character, the code retries and then sets isSuccessfulHit to false without looking at what the retry returned. So a retry that succeeds still leaves the page hidden for this resume. I want the flag set from the leaf's ErrorCode after the retry: true when it is null or at most one character long, false otherwise. The outer branch where the leaf itself is null stays as it is, and there the flag keeps its previous value.

The progress dialog pd is dismissed inside the runOnUiThread block of the branch that updates the UI. There is no matching else branch, so when the condition fails, pd keeps spinning. I'll add an else that dismisses pd on the UI thread if it is non-null and showing. I'll wrap the call in a try/catch, because dismissing a dialog whose window is gone can throw. I'm only adding a dismiss here. I'm not moving the existing one, so the success path keeps working exactly as before.

For the price request, the code reads Retail_Parser_HomeContent_Detail.vector.get(0) outside the preceding try block. It does not check for null or for an empty vector, so an empty lookup throws. groupId is also never reset, so no bundles, or more than three, leaves the value from a previous pack, and that stale value goes into the price request. I'll reset groupId to an empty string before the check and guard vector for null and size greater than zero. I'll also change the three-bundle case from ==3 to >=3, so larger packs use the first three BundleClassIds instead of falling through. Capping at three keeps the request format the existing branches already produce, which is safer than joining every id. The comments beside these spots need updating to describe the new behaviour.

Tests should cover four cases. An error leaf followed by a clean retry should make the page visible. The non-UI-update branch should leave no dialog showing. Empty and null vectors should produce an empty groupId with no exception. Four bundles should produce "A,B,C".